Several payment and package screens use bare magic numbers where the platform already offers named constants. Permission checks compare against a literal 0, and an SDK check compares against a literal 33. Some methods also store a value in a local variable only to return it on the next line. The behaviour is correct, but readers have to decode the numbers and skip past the needless locals. The code should express these checks by name and read cleanly, with no change in behaviour.

In ListPaymentPackageNewActivity, hasStoragePermission compares the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult does the same with grantResults[0] for request code 200. Both rely on a comment to explain that 0 means granted. PackageManager.PERMISSION_GRANTED is that same value, so using it keeps the logic identical and lets the code explain itself. The file needs an import of android.content.pm.PackageManager. I'll leave the existing comments alone, even though they now only repeat the constant. The bitmap download helper assigns BitmapFactory.decodeStream(input) to myBitmap and then returns it, so returning the call directly is equivalent. The surrounding try, catch and finally stay as they are, so the IOException path still returns null and cleanup still runs.

The same cleanup applies in ListPackageTimeNewActivity. There, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the receiver registration branch keeps the same threshold. The media File local and another myBitmap local get inlined. Other screens probably have the same patterns and need a look. Nothing observable should change, so existing tests should still pass. If any test is worth having, it should pin down that a granted result still triggers downloadImage and a denied one does not.